The add-cash response model ignores the server's deposit-limit information, so the app can't tell whether a player has a deposit limit turned on or has already reached it. We need that status readable from the add-cash response so the deposit flow can react to it.

AddCashResponseModel extends BaseResponce and is filled by Gson. It currently has no field for deposit-limit data, so anything the server sends about limits is dropped when the response is parsed. I'll add a nested object under "limitConfig" with two booleans, "enabled" and "limitExceeded". A small static inner class keeps these together, matching how the server groups them, instead of two loose top-level flags. I only need getters because the object is only ever read from the response.

Edge cases: if "limitConfig" is missing, getLimitConfig() returns null, so callers must check for null before reading it. If the object is present but a key is missing, that flag defaults to false. The add-cash screen that uses these flags probably still needs to be looked at. A test should parse sample JSON with and without the block and check null, both flags true, and missing keys falling back to false.